When a user shares an image or clip through the system chooser, the app never learns which app they picked, even though the chooser reports it. The chosen app should reach our share receiver so the share result can be reported correctly in both share paths.

Both share methods in ShareUtils build a PendingIntent aimed at ShareAppReceiver and pass it to the chooser, so the chooser can report the picked component. Android reports it by filling EXTRA_CHOSEN_COMPONENT into our intent when it sends. The PendingIntent is created with FLAG_IMMUTABLE, and an immutable PendingIntent drops fill-in extras. The receiver gets an intent without the component, so the pick is lost. Making the intent explicit, or building the chooser another way, would not help, because the fill-in itself is blocked. The fix is FLAG_MUTABLE in both places, keeping FLAG_UPDATE_CURRENT. The intent still names ShareAppReceiver directly. FLAG_MUTABLE probably needs a compile SDK of 31 or newer, which I still need to check.

The current test hides this because it calls ShareAppReceiver.onReceive directly. It should instead take the IntentSender from the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER, send it with a fill-in intent carrying the chosen component, and idle. That way the test proves the extra really arrives, and it stays honest if the flags regress.